The trade fair year adapter calls support-library methods through short, unreadable names: holder.e() and ContextCompat.c(...). This doesn't match the standard RecyclerView and ContextCompat API, so the file likely won't build and is hard to read. It should use the real method names and keep its current behaviour.

In the year click handler, the code gets the selected year with years.get(holder.e()). The comment says this is meant to be the holder's current adapter position at click time, which is what RecyclerView.ViewHolder.getAdapterPosition() returns. The normal-style helper colours the text with ContextCompat.c(context, R.color.color1), which is the job of ContextCompat.getColor. The adapter already extends RecyclerView.Adapter, so the short names are just out of step with the declared API. I'll swap in getAdapterPosition() and getColor and leave the logic alone. The AppConfig.TradeShowState.year write and the white background stay exactly as they are.

The other adapters and activities in the project have the same kind of naming, and related files are being moved to getAdapterPosition, getColor, getDrawable and notifyDataSetChanged. The rest of this file still needs a look for similar leftovers. One edge case: getAdapterPosition() can return -1 for a detached holder. CategorySecondLevelAdapter checks for that, but this click handler doesn't. A test should check that tapping a year sets selectedYear and the shared state to that item, and that normal-styled items get color1 text.